Activities built on BaseVMActivity still reach their view model through a Java-style getter, getMViewModel(), and a few also use getter and setter pairs for other base-class state. The base class is moving to Kotlin properties, so the old accessor calls stop matching it. MakePlanActivity and the other subclasses need to use the property form. That keeps them compiling against the reworked base and makes them read like ordinary Kotlin. The plan configuration, profile submit, loading dialog and error fallback should all behave exactly as they do today.

MakePlanActivity gets its PlanViewModel through getMViewModel() everywhere. It observes planConfig and calls setData, then requests getStudyPlanConfig. It observes subUserInfoResult, which dismisses the user-info dialog, shows a toast and replays the held clickBean. It toggles the loading dialog from showDialog and builds two default StudyPlanConfigBean entries when errorState fires. saveUserInfo returns early on a null map and otherwise calls submitUserInfo. The base class now exposes the view model as a nullable Kotlin property named mViewModel. Calling getMViewModel() from Kotlin probably no longer resolves, or at least no longer matches the base.

The fix is a like-for-like swap of every getMViewModel() call for mViewModel, keeping the safe-call chains. The property is still nullable, so the null handling stays as it is: if the view model is absent, nothing is observed or called, just as before. I could add a local non-null helper, but that would change behaviour when the view model is missing and go beyond a rename, so I won't. No logic, strings or ordering in this activity change.

The same rename has to happen in every other BaseVMActivity subclass. LoginActivity, AudioPlayRecordActivity, XiaoEReplayVideoActivity and HistoryActivity each need the change, and probably more besides. XiaoEReplayVideoActivity also has to drop its getNeedImmerse/setNeedImmerse overrides and override a needImmerse property instead. HistoryActivity has to assign stateLayout directly and pass retry and loginGuide to the renamed configure call. The check is that the project compiles, and that on this screen the config still loads, an error still shows the two fallback plans, and a profile submit still dismisses the dialog and carries out the held click.